Two flaws in the app controller. When reading an "/rms" URL fails, the fallback looks for the wrong bundled file: it uses the whole remaining path instead of the last path segment, as "/res" URLs do. And after the "添加生词失败" alert, adding a word keeps going as if it had worked.

For "/rms" URLs, the fallback name s2 is `url.substring(4, ...)`. That turns "/rms/res/a.xml" into "/res/a.xml". The comment just below it says there is no record store and that the bundled copy named by the last path segment is read. So the name and the comment disagree. I will take the substring from `url.lastIndexOf('/')` instead, which gives "/a.xml". That is the same rule the "/res" URLs already follow, so both kinds of URL resolve to the same bundled file. For a bare "/rms", lastIndexOf returns 0 and the name becomes "/rms". I still need to check that the fallback handles a missing file there.

In the add-word branch, the failure path builds the alert and calls `ui.showAlert`, then leaves the if/else. Whatever comes after that still runs. It probably persists the list or reports success, even though nothing was added. Returning right after the alert stops that.

Tests should check that a failed read of "/rms/res/a.xml" falls back to "/a.xml", and that a failed add shows only the alert and changes nothing after it.